Decoding a QR code from an image file in ZxingUtils does not compile cleanly, or depends on the wrong library. The local result variable uses the journeyapps scanner's result type where the plain zxing decoding path is meant. The goal is a decode-from-file helper that builds and returns the decoded content using core zxing only.

The helper loads the image with BitmapFactory using an inSampleSize, copies row-major ARGB pixels sized width times height for an RGBLuminanceSource, and decodes through zxing core classes such as BinaryBitmap and the ChecksumException handling. The result variable, however, is declared as com.journeyapps.barcodescanner.BarcodeResult. That type is the camera-scanner wrapper from the embedded scanner library and is not what a core zxing reader returns. Assigning the reader's output to it probably fails to type-check, and at minimum it pulls in a dependency this path does not need.

The fix is to declare the variable as com.google.zxing.Result and swap the import. I don't wrap the core result in a BarcodeResult, because that would need scanner-side context that a file decode doesn't have. Any later calls on the result, such as reading its text, still need a look to confirm they use methods that Result has. A test should decode a known QR image file and check the returned text.